The barrier facade interface offers no way to attach or detach risk measures on a single barrier, and it does not expose what kind of control a barrier is. Callers working through the interface need both, so that they can manage a barrier's measures and record its control type without reaching into the entity class.

Today IGOVERNANCE_Barrier only offers getters and setters for fields such as the barrier classification. The entity already holds a lazily fetched many-to-many list of RISK_Measure, but nothing in the facade lets a caller add or remove one measure at a time. It also has no notion of a control type. I am adding addBarrMeasures and removeBarrMeasures that take IRISK_Measure, which matches the facade style used elsewhere, for example the add/remove pairs on the ecosystem and finding interfaces. I am also adding a getter and setter pair for a GOVERNANCE_BarrierControlType, with a short doc comment.

The entity in GOVERNANCE_Barrier has to implement these. Because add casts to RISK_Measure, a foreign IRISK_Measure implementation would fail there, and that is probably acceptable. Add should tolerate a null list, ignore null items and skip duplicates. The control type needs a new column stored as an enum string. Tests should check that adding the same measure twice keeps one entry, that adding null does nothing, that removing detaches the measure, and that the control type round-trips through persistence.